The coach's signup focus screen now hosts the real profile editor, and its listeners have to work against it. The club-info click listener still points at an old location for the activity and at an old name for the presenter's view type, so it no longer compiles. It has to follow the activity and the presenter's single View interface so the save and birthday clicks keep working.

The listener casts its target to CoachSignupFocusActivity from the old app.android.main.ui.screen.coach.profile.view package. It then reads getPresenter().view as WelriNexPresenter.ProfileView. In mode 0 it calls showSaveSuccess. In the other mode it sets birthdayChanged first, then works with the view. The activity now lives in app.coach.signup.focus, implements WelriNexHost and WelriNexPresenter.View, and has a public presenter field. The Kotlin presenter declares its view as a lateinit of type View. So the import and both local declarations have to move to the new package and to WelriNexPresenter.View. SpinnerSelectionListener and ProfileImageUploadCallback are moving to the same View type.

I could cast to the new WelriNexHost interface instead of the concrete activity. But I am keeping the concrete cast, so the behaviour stays exactly as it is and only the types get renamed. One thing stays as it is: birthdayChanged is set before the null check, so when no view is attached the click throws with the flag already true. A test should check that mode 0 calls showSaveSuccess on the attached view, and that the other mode sets birthdayChanged and reaches that view.